The object passed through the compose dispatcher, the screen-content lambdas and the server-check handler is typed as ChatInput, but it is really the navigation/action holder. That name misleads readers and breaks type consistency between these classes. It should be typed as what it actually is, everywhere it flows.

In ComposeActionDispatcher, branches 4 and 6 cast an argument to ChatInput. In branch 4 it is the target, beside a DiscoveryViewModel payload. In branch 6 it is the payload, beside a HostState target. The same value is stored as ChatInput in ServerCheckHandler's apiClient field, in ScreenContentLambda3's status field and in ScreenContent's _onWifiPermChanged read. So ChatInput is the wrong type for this object, and every cast site has to move to NavigationAction together. If one is missed, the class cast fails at runtime, or the constructors stop matching their callers.

I keep the local names (input, chatInput) as they are and change only the types, so this stays a narrow retyping. In MainScreen the scope argument also needs an explicit cast to t8.d_2 to line up with ServerCheckHandler's coroutineScope parameter. Whether anything else still references ChatInput in this role still needs a look. A test should drive dispatcher cases 4 and 6 with a NavigationAction and check that no ClassCastException is thrown.